The search dialog passes callbacks and data to its content under names that describe the wrong thing. The callback that only resets the clear flag is called as if it reported a description change. The handler for edits to all four fields is named as if it served suggestion picks. The group list is passed as "item suggestions". Names should match behaviour, with no behaviour change.

Today SearchDialog keeps a remembered clear flag. Reset sets it to true, and it stays true until the lambda passed as onDescriptionChange sets it back to false. So that name says nothing about what the callback does, and onClear fits it. The lambda passed as onSuggestionSelected gets description, code, barcode and group every time a value changes, not only when a suggestion is picked. It splits each value on the two-character text backslash-n, not on a newline, keeps the part before it, and runs a search when any value had more than one part. That makes valueChange the honest name. The list passed as itemSuggestions is simply groups, or an empty ArrayList when there are none.

The call site uses named arguments, so SearchDialogContent's declaration has to be renamed in the same step, along with any other callers, which I still need to check. I keep the comments in step, since both the clear-flag comment and the splitting comment name these callbacks. I don't add aliases or wrappers, because the aim is one clear name per parameter. A test should show that nothing else moves: the clear flag drops to false after onClear, and only the first segment before a literal backslash-n reaches the model.